The helper that gates event reporting, network time fetching and car-cast handling is called "shouldShowGuide", but every caller uses it to mean "the user has agreed to the guide". That reads backwards and invites misuse. Rename it so its meaning is clear at every call site.

In this reporter, singleImmediateEvent posts an event only when UiAuthUtils.shouldShowGuide returns true for the app context. An empty time falls back to the current millis, and any exception is logged and swallowed. The other callers work the same way. DragIslandReport and TrainNotificationReporter log "no permission" when the check fails, and TimeManager's log speaks of agreeing to permission. So callers treat a true result as consent already given, not as "the guide still needs showing". I rename the method to isGuideAgreed and keep its logic as it is, probably in UiAuthUtils itself. Inverting the method or adding a second one would either change behaviour or leave two names for one check.

Every call site has to move together, or the build breaks. That covers the reporters, DeviceStateUtils, both TimeManager classes and CarCastHelper. Javadoc and comments that name the old method need updating too, including the class doc in SuggestIslandReport. A test should pin that singleImmediateEvent posts nothing when consent is missing and posts with a filled-in time when consent is given.